The shared list adapter's callback is spelled `covert` and its per-row helper `ViewHodler`. Every screen that subclasses it has to repeat those typos, which makes the code hard to search and confusing to read. Callers should override `convert` and receive a `ViewHolder`. Because subclasses already exist, the love story list and every other screen have to move over together.

`LoveStoryActivity` builds an anonymous `QuickAdapter<LoveStoryBean.StorylistEntity>` and overrides `covert(ViewHodler viewHodler, ...)`. The body sets the title, the date and the "人看过" count, and it sets either the story image URL or the `home_event_defalt` drawable. Nothing is wrong in the logic. The only problem is the misspelled names the base class forces on every subclass. I'm renaming the abstract method to `convert` and the holder type to `ViewHolder` in the adapter itself. Keeping the old names as deprecated aliases would leave two ways to override and a silent chance of overriding the wrong one.

For this file the work is just updating the override signature and the local parameter name. The bodies keep the same calls, including the date split on the first space before `changeTimeStyle`. Every other `QuickAdapter` subclass has to change in the same step, or it will fail to compile against the renamed abstract method. That includes `LuckyListViewAdapter`, `StarPredestinationActivity`, `ReceiveDetailActivity` and `SendDetailActivity`. The lucky grid adapter is an anonymous class inside another adapter, so it should probably name the nested type as `QuickAdapter.ViewHolder` to be safe. The check here is that the project compiles and that the rows render the same as before.